The bridge code and MainActivity talk to the Flutter engine through opaque helper types (p_2, m_2, n_2, o_2, r_2) and by writing straight into engine maps. They should use the standard Flutter MethodChannel and EventChannel APIs, so the code is readable and matches the platform. The device channel test must keep passing against the new registration.

Today onCreate wraps the engine with p_2 and assigns a handler field for the device, tracking and wear channels. It puts compassListener straight into engine.eventChannels. ChannelMethodHandler implements n_2, reads call.a and call.b, and replies by casting the result to r_2 and calling a. I am moving this to io.flutter's MethodChannel.setMethodCallHandler and EventChannel.setStreamHandler, and to MethodCall.method, MethodCall.arguments and MethodChannel.Result.success. That removes the casts and the names nobody can read. Registration now goes through the channel objects, not a map the activity writes to. So the test engine probably records registrations in streamHandlers and methodHandlers keyed by channel name, and those test-side maps still need a look.

The test has to change with it. It should assert that compassListener is the very handler stored under "compass" in streamHandlers. For device, tracking and wear, it should check that methodHandlers holds a ChannelMethodHandler, with no reach through a .handler field. It should still send each method and expect a reply with no error. WatchAliveCallback still receives wearChannel, now a MethodChannel, so its constructor probably needs updating too.